The album module's code uses import aliases that rename classes to misleading names. For example, in the album activity, PlaybackSnapshot is imported as MediaSessionHolder. Readers have to map each alias back to the real type, so code is hard to follow and search. Types should be referred to by their real names.

In the album activity, `app.audio.playback.PlaybackSnapshot` is imported under the alias `MediaSessionHolder`. The observer on `albumViewModel.playingInfo` is declared as `Observer<MediaSessionHolder>`, and its `onChanged` takes a `MediaSessionHolder?`. The alias suggests a session holder when the value is a playback snapshot. That makes grepping for `PlaybackSnapshot` miss this usage. The same habit runs through the rest of the album package: the view model, the play fragment and the share fragment alias things like `DataResource`, `LogCollect` and `WXShareHelper`.

The fix here is to import `PlaybackSnapshot` directly and use that name in both the generic type argument and the callback parameter. Behaviour does not change. The lambda body reads `holder?.metadata` and the media id, and those stay the same. One thing to watch is that each file drops each removed alias consistently, with every usage site renamed. Another is that no real name clashes with an existing import once its alias is gone. The risk is only at compile time, so a clean build of the module is the check. No behavioural test is needed.